The entry-reading screen for bookmarked items relies on project-local string helpers for prefix checks, blank checks and searching. Some of these take arguments whose meaning is unclear from the call site, such as a bare integer passed to the substring search. The same operations elsewhere in the app use other differently named helpers. I want these text operations to use the standard Kotlin text functions already available to the project. Behaviour must stay exactly the same: case-sensitive matching, the same handling of a missing comments URL, and the same blank-line cleanup of rendered HTML.

Right now the fragment uses StringUtils.startsWith to keep only links whose type begins with "audio", and to drop URLSpans whose URL begins with "#". It uses CharSequences.isBlank to decide whether the comments menu item is visible. It also uses CharSequences.isBlank, contains, indexOf, startsWith and endsWith to clean up the SpannableStringBuilder produced by Html.fromHtml. The indexOf call passes a trailing 6, and its meaning is unclear. That is the main readability problem. A reader cannot tell whether it sets case sensitivity or something else without opening the helper. Other classes have the same issue: FeedParser calls things like w01.b0 and o01.x0, and the blocked-words code calls StringUtils.replace. So I want one set of helpers across the app.

Kotlin's StringsKt is already on the classpath. Its functions spell out case sensitivity as a named boolean, so I call startsWith, endsWith, contains and indexOf with ignoreCase set to false. That keeps matching case-sensitive: an "Audio/mpeg" type still does not pass the filter. For the blank-line collapse I use StringsKt.isBlank on the builder. For the comments item I keep the explicit null case by using CharSequences.isNullOrBlank, since entry.commentsUrl can probably be null. I still need to confirm that CharSequences provides that method, or add it. Writing small Java wrappers of my own would only bring back the naming problem.

On edge cases: the audio filters already guard against a null type before the prefix check, so passing a non-null receiver to the Kotlin extension is fine there. The URLSpan URL has no such guard. A Kotlin extension called from Java with a null receiver would likely fail its parameter check. I need to find out whether getURL can return null here and how StringUtils.startsWith handled null. In the cleanup loop, indexOf always runs after contains has succeeded on the same builder, so the index is non-negative and delete(index, index + 1) stays valid. The leading and trailing loops keep deleting one character per pass, as before.

Beyond this file, the same swap goes into FeedParser's media-type, blank and trim checks, into the blocked-words display, which uses replace with ignoreCase false, and into MinifluxSyncHelper, which uses isNullOrBlank in Kotlin. Once that is done I should check whether StringUtils and the CharSequences methods still have callers elsewhere before deciding whether to remove them.

Tests should pin down the following. Rendering "a\n\n\n\nb" yields "a\n\nb". Leading runs are cut to at most one leading newline, and trailing runs to at most one trailing newline. Whitespace-only HTML is left alone. Spans with "#" URLs are removed and other spans are kept. Only lowercase-prefixed "audio" link types are kept. The comments item is hidden for a null, empty or whitespace-only comments URL and shown otherwise.